When a new record fails to insert, for example a payment saved without an amount, the form still writes the negative error result into its primary key field. The next save is then treated as an update of a nonexistent row. A refused insert should leave the key field empty.

Today the insert branch of the save method calls verifyInsertAndCommit(false) and, whenever the table has primary columns, writes the returned int into the first key field. That call returns -1 when fields are incomplete and -2 when the insert fails. Those codes end up stored as if they were ids, so the form later believes the row exists and routes into update(). The fix is to write the value back only when it is non-negative. I prefer this to clearing the field afterwards or changing the return contract, since other callers probably rely on those codes.

While in update(), I also note that priCols.get(0) assumes a primary column exists. I want an explicit UnsupportedOperationException there rather than an index error. The payment test should pin that saving with a null montant shows "Veuillez remplir le champ 'Montant'." and leaves id_paiement null.